Undoing the face-swap board's Done on a clip that already had a swap does not reliably bring back the swap the clip had when the board opened. The undo should restore that earlier swap so users get their previous face back.

Today BaseOperate.undo restores the storyboard snapshot taken just before the operate ran whenever one exists and the environment has a storyboard, and falls back to onUndo otherwise. The board's Done is a GalbeRioOperate run as a reset after the picks are already on the clip. Its snapshot therefore holds the storyboard as the picks left it, not the swap the clip had when the board opened. GalbeRioOperate already carries restoreSwapInfo for that purpose, but the snapshot path bypasses it.

I'd rather not drop snapshots for every operate. Instead I'll let an operate say that its onUndo restores more than the snapshot would. BaseOperate then runs onUndo in that case, and GalbeRioOperate answers true only when isReset. Non-reset swaps still use the snapshot. The test that undoes a second swap should pass param(1) as the restore value, which is what Done hands over, and then assert that face id 1 is back.